The share-external-link sheet is split into an abstract base dialog plus a single concrete subclass. Callers cast to the base and build it by class-name string through the fragment factory, which is indirect and fragile. Callers should use the concrete dialog type directly, and behaviour should stay the same.

At the moment, `ShareExternalLinkDialog` extends `BaseShareExternalLinkDialog`. It overrides `getExternalLink`, `getItem` and `setExpiryDate`. It is the only concrete implementation I know of. Click listeners cast their target to the base type before calling `dismiss()`, `setExpiryDate(7)` or `binding`. In this file that is `ActionClickListener2`, case 6. `FileListFragment` creates the dialog through `fragmentFactory.instantiate` with `CLASS_NAME` and keys its result listener on `BaseShareExternalLinkDialog.TAG`. Because of the string-based lookup and the abstract layer, any rename breaks quietly at runtime.

I will make `ShareExternalLinkDialog` extend `BaseBottomSheet` directly and turn the overrides into plain methods. Every cast and import then moves to the concrete class. `ActionClickListener2` case 6 becomes a cast to `ShareExternalLinkDialog` followed by `dismiss()`. The dialog is constructed with `ShareExternalLinkDialog()`, and its result key comes from `ShareExternalLinkDialog::class.java.simpleName`. I need to check that this string matches what the dialog uses when it calls `setFragmentResult`. If it does not match, results will never arrive. `ExternalLinkSheet` gets the same treatment. A test should confirm three things: the back button still dismisses the sheet, the expiry button still sets 7 days, and the fragment result still reaches `FileListFragment`.